Zipping the log file in ReplicationHelper before it is replicated can leave file handles open. If anything fails partway through, for example opening the log, reading it or writing the entry, the zip output stream and the log's input stream are never closed. That can leak descriptors on a long-running device and leave a half-written archive. Both streams should always be closed, whether the zip succeeds or fails. The entry naming must stay as it is now.

Right now the method opens a ZipOutputStream to a timestamped "Log_<timestamp>.zip" file. It picks the entry name from the deviceId preference: "<id>.csv" when the id is positive, otherwise the input file's own name. It then opens a FileInputStream on the log, copies it through the shared buffer, and closes the input, the entry and the zip stream in sequence. Any exception thrown by getPreferenceInt, putNextEntry, opening the input, read or write skips every one of those close calls. The usual cleanup for this is try-with-resources, and the same tidy-up seems to be going on elsewhere in the project, in SyncPlugin's writeToFile and ReplicationService's file upload.

I'll wrap the zip stream in an outer try-with-resources and the input stream in an inner one. I'll keep zos.closeEntry() explicit after the inner block so the entry is finished before the zip closes. On the success path the order of operations stays as before, and the naming logic moves inside unchanged. Exceptions still propagate to whatever handles them now, so the log-file deletion after zipping keeps its current relation to success. That probably deserves a look. A test should check that a successful run gives an archive with one entry named "<id>.csv" for a positive id, or the input file's name otherwise. It should also check that a failure while copying leaves no open handle on the zip file.